Several fragments still name local views and intents with terse or misspelled names such as tv_xy, tv_version, rlAbount, rv_photos and ii. These clash with the camelCase style used elsewhere and are hard to read. Rename them to descriptive camelCase names without changing behaviour.

In the about screen's setup, the agreement TextView is held in tv_xy and handed to ChatUiHelper.setAgreementLinks. The version TextView, tv_version, gets the formatted letalk_version string. Neither name says what the view is, and the underscores break the camelCase style of nearby fields such as upgradeLayout. I'm renaming them to agreementText and versionText. The same cleanup covers rlAbount in the settings fragment, rv_photos in the photo picker, and the two ii intents and pwdmd5 in the password reset fragment.

I'm only renaming locals. View IDs like R.id.tv_xy and R.id.tv_version stay as they are, because layouts probably reference them, and the intent extra keys stay as well. Each variable is method-local, so the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and a quick check that the about page still shows the links and the version.